The APK install bottom sheet refers to views by names that the layout it inflates does not use, so the sheet does not build against that layout. The layout probably names them tvTitle, tvDescriptionInfo, tvDescriptionSteps, ivStepsGif, llSaveBtn, tvBtnSave and closeButton. The sheet should work against that layout with its behaviour unchanged: title and description shown, the detail text parsed as HTML or hidden when absent, the animation playing, install and close acting as before, and the buttons dimmed when disabled. The update prompt on the home screen depends on this sheet.

Right now `setButtonsEnabled` and `bindViews` reach through the generated binding for `installButton`, `installView`, `titleView`, `descriptionView`, `detailView`, `animationView` and `closeView`. Those names come from the view ids in the inflated layout. The layout the sheet now binds to probably uses a different set of ids, so none of these properties resolve. The fix is to point each reference at its counterpart in that layout: `tvBtnSave` for the install text button, `llSaveBtn` for the clickable container around it, `tvTitle`, `tvDescriptionInfo` for the description, `tvDescriptionSteps` for the HTML detail, `ivStepsGif` for the animation, and `closeButton`.

I could instead change the ids in the layout back to the old names. But other screens may share that layout and already depend on its current ids. Changing the Kotlin side keeps the change inside this one class. Before I commit to this, I still need to confirm that `ivStepsGif` is a Lottie view, because `setAnimation(animationRes)` only works on one. I also need to confirm that `tvBtnSave` is a TextView, so that setting its text and calling `setCompoundDrawablesWithIntrinsicBounds` compile.

The behaviour must map one-to-one. Both the container and the inner text still get the same install listener, and both are enabled or disabled together, with alpha at 1.0 or 0.50. The close button still calls `onCloseClicked` and then dismisses, and its visibility still follows `isCancelable(cancelMode)`. A null `detailText` still hides the steps view instead of leaving an empty gap. When `openSettings` is set, the button text still becomes `allow_in_settings`. Otherwise the layout's own text stays and the download icon goes in front of it. The early `dismissSheet()` when the sheet is not configured also stays as it is.

A test should inflate the sheet with and without `detailText` and check the steps view's visibility in each case. It should check that `setButtonsEnabled(false)` disables both the container and the text and sets both alphas to 0.5. It should tap either install view and confirm `onInstallClicked` fires once per tap. Finally it should check that the close button is hidden when the cancel mode is not cancelable.